Several phone-driven game tests (bag, craft, shop) open with the same three steps: start a new game, walk to column 6, and talk to the villager for the starting 100 gold. The repetition makes them noisy and fragile. Each test should say in one named step that it begins from that state.

Today BagTest's healsAHurtHeroWithAHerb and learnsASkillFromABook each start with Phone.newGame(), Phone.walkTo(6) and Phone.talkUp() before heading to the shopkeeper at column 10. CraftTest and both ShopTest methods repeat the same opening. Phone already has a precedent for this in smithsGift, which wraps the new game and the smith's gift. So the natural fix is a sibling helper in Phone, villagersGold, that does exactly those three calls. I'm keeping it a static method next to smithsGift rather than a JUnit @Before, because the tests diverge right after it and the helper reads as a step in the story. I'm also moving smithsGift below talkUp, since today it sits between talkUp and talkUp's javadoc, which leaves that comment detached from the method it describes.

The helper must not add any wait or state check beyond what talkUp already does. ShopTest asserts GameMain.gold is 100 immediately afterward, and the bag tests walk to column 10 next. That assertion pins the behaviour down. Nothing else in the bag tests changes.